The warehouse delivery flow (picking tasks made from sale-screen checkouts, batch delivery from a task row, the delivery order list and detail, and voiding a delivery order to restore stock) has no end-to-end test. A new delivery test needs to seed stocked products and make sales orders at the sale screen before the warehouse opens. The stock-seeding helpers, though, are private to the stock test, so the new test cannot use them.

Today StockTest privately defines warehouseId(), which reads the first corp/warehouse record and uses warehouseId or falls back to id. It also defines product(name), which finds a product_v2 record by productName, and putStocked, which writes a product with one unit, one SKU and stock in the main warehouse, then stores it again with productId set. A delivery test also extending StockDriver needs exactly these to seed "Green tea 250g" and check productStock falling to 17 and returning to 20. Copying them would duplicate fiddly JSON that has to match what the product screens read. So I am moving them into StockDriver as protected methods and deleting them from StockTest. Their bodies stay the same, so StockTest's existing calls should resolve to the inherited methods unchanged.

The delivery test also has to act at the sale screen after login, to check out sales orders and create picking tasks, before the warehouse screen is opened. So StockDriver's open path gets an atSaleScreen(sale) hook, empty by default, called just before tv_warehouse is clicked, in the same style as beforeLogin. Since the hook is empty, existing stock tests should behave as before. The new test should pin the whole round trip: a task is listed, the batch delivery reduces stock and removes the row, the delivery order appears in the order list, and voiding it restores stock and relists the task.